Every thread that sends UDP to the device (heartbeat, password, registration, chart reads, system-status reads, control and the "broke" sender) hard-codes the destination port as 5555. The host address is already configurable, but the port is not. Anyone whose device listens on a different port has to edit several classes by hand. The preference screen's sender has the same fixed port. All outgoing device traffic should use one configurable send port, so that changing it in one place moves every sender together. Today that value is easy to leave out of step across files.

Each sender thread in Table4 (heartThread, PasswordThread, RegThread, ReadChart, ReadSystemStatus, ControlThread and brokeThread) sets `Hostip` from `cfg.DEV_UDP_IPADDR` but sets `port` to the literal 5555. The sender in menudisplay does the same. So the address follows configuration and the destination port does not, and the number is repeated in eight places. Some threads also carry `local_port = 1985`. That is the local bind port, not where packets go, and I leave it alone.

The fix is to read the destination port from the same `cfg` holder the address already comes from, using a `DEV_UDP_SEND_PORT` field. I prefer that to a class-level constant in Table4, because menudisplay needs the same value and `cfg` is already the shared source for device networking. The field initializer runs when each thread is constructed, exactly like `Hostip`. A thread therefore captures the port at creation, and a later change to the setting does not affect a sender that is already running. menudisplay's comment already says this about the address, and the port will behave the same way. The `cfg` field has to exist and default to 5555 so current installs keep working. I still need to check whether anything writes it from preferences, and whether any receive-side code assumes 5555.

The port must stay within the valid UDP range, because `DatagramPacket` or `InetSocketAddress` throws on an out-of-range value. Any parsing from user input needs checking. A test should confirm that with the default config every sender targets 5555. It should also confirm that after setting `cfg.DEV_UDP_SEND_PORT` to another value, a newly constructed thread's packet carries that port while the host is unchanged.